The connect listener in SimpleConnectStrategy works through an extra local copy of the target address instead of the address itself. The copy adds noise and makes a reader wonder whether the two values can differ. I want the success, cancel and failure paths to use the address directly. Behaviour, log text and callback arguments must stay exactly as they are now.

Today the method copies `address` into a final local, `finalAddress`, just before it starts connecting. The future listener then uses that copy in three places: the log lines, `onConnectSuccess`, and the `ConnectCancelResult` and `ConnectFailResult` it builds. A copy like this is only needed when a lambda captures a variable that is reassigned somewhere. Java allows a lambda to capture a local only if it is effectively final. So before I drop the alias I have to confirm that nothing in the method assigns to `address` anywhere, including the early-return guard at the top. If it is a parameter that is never reassigned, the lambda can capture it directly. That is simpler than marking things final or keeping a second name for the same value.

No other logic changes. The branches on `isSuccess` and `isCancelled`, the `diff` computed from `startTime`, and the null second argument to each callback all stay as they are. The log messages should read the same, since the same object is concatenated. A test should drive a success, a cancel and a failure through a mocked connection. It should check that each callback receives the exact address instance passed in, and that failures still carry the cause from `f.cause()`.